Comments in ShowcaseStateJob, and across the related Kotlin and Java sources, carry parenthesised tracking tags such as "(h16)" and "(h91)", or forms like "(added by q2)" and "JUDGEMENT (h71)". These tags mean nothing to anyone reading the code now and clutter the explanations around them. The comments should read as plain explanations of the code, with their wording otherwise kept the same. No behaviour should change.

In ShowcaseStateJob four comments start with or contain a tag. One is the class-line comment that calls the class a launch block that ComposeLambda3 starts as kind 0 with createLazyState. One is the KDoc on the secondary constructor that takes a Continuation completion slot. One is the KDoc on invoke. The trailing comment after the getSession() elvis in the showcase step carries "(h91)". I want to drop only the tag and keep every other word, because the notes themselves still explain useful things. They say the completion parameter is unused and null when the object is built, that invoke routes through KtCalls.call into invokeSuspend, and that step_showcase is the library's. Removing the whole comments would lose that context, and rewording them risks changing what they claim, so the smallest edit is the right one.

The same cleanup has to cover the other files with the same markers. These include LibraryViewModel's getCore, reorder, getCurrentTab and the scope fields, and also SessionLoader, FadeAnimation2, ContinuationWrapper6, CoroutineBlock, TextFieldSectionLambda and the openServiceCall helper. Where a comment says "JUDGEMENT (h71):", I keep "JUDGEMENT:" because it marks an inferred choice. A project-wide search for the remaining tag patterns still needs to be run. Only comment text changes, so the code compiles the same and no test can show a difference beyond a normal build passing. A simple search confirming that no such tags remain is the useful check.